The drafts screen imports EventMessage, ResourceUtils, DraftManager and EventBusHelper through short bare packages such as event, res, utils and bus. These are not where the shared classes actually live, so the screen is out of step with the real module layout and may not resolve reliably. Point these imports at the real packages, in line with the rest of the user module.

The drafts grid activity gets its event type, resource helper, draft manager and bus helper from event.EventMessage, res.ResourceUtils, utils.DraftManager and bus.EventBusHelper. Other screens in the user module are being moved off similar short names at the same time, and the names vary from file to file (res, resources, resource). That suggests these are not stable homes for the classes. The target packages for three of the four classes are the ones the sibling files already use. EventMessage and EventBusHelper go to com.dorlenia.common.event, and ResourceUtils goes to com.norberex.basecore.util. DraftManager goes to com.dorlenia.common.draft, which is probably where it lives, but I still need to check that before relying on it.

The fix is limited to the import statements. Class names stay the same, so the body, the @Subscribe handlers and the ThreadMode usage should need no edits, provided the relocated classes have the same API. binding.UserDraftBinding follows the same short-name pattern, but no target package for it is in hand, so I leave it alone for now. The check here is a compile one: the module has to build, and the draft screen should still receive its EventBus messages as it does now.